Several adapters and activities, ReviewAdapter among them, do their null checks and equality checks through a helper class whose methods have one-letter names like f, e and a. A reader cannot tell what a call does, and the argument order (label first, value second) is unusual and easy to get backwards. These calls should use the standard Kotlin runtime null-check and equality helpers, with descriptive names, so the code is readable and consistent across files. Behaviour must not change: the same values are checked, with the same labels, and the same comparisons hold.

ReviewAdapter imports sf.Intrinsics and calls Intrinsics.f in the constructor to guard the context and model parameters. It calls Intrinsics.e after each substring, after Locale.getDefault, after toUpperCase, after inflating the item view, and after reading thumb_url from JSON. It uses Intrinsics.a to compare initials with the empty string. Each of the f and e calls takes the descriptive label first and the value second. From how they are used, f is probably a parameter null check, e an expression-value null check and a an equality test, but the names themselves say nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named equivalent: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The label strings stay exactly as they are, such as "context", "model", "substring(...)", "getDefault(...)", "toUpperCase(...)", "inflate(...)" and "getString(...)". I considered keeping the helper class and only renaming its methods, but the Kotlin runtime class already provides these checks with well-known semantics. Using it removes the need for a private copy and matches what other readers will expect.

The main trap is argument order. The standard methods take the value first and the label second, so every call has to swap its arguments, not just change its name. If a swap is missed, a string literal gets checked for null and the real value goes unchecked. Where the value is itself a String, that compiles without complaint, so I need to review each call individually. areEqual is symmetric, so the order there does not matter, but I still want the negation in front of it to stay intact.

The same migration has to happen in the other files that use this helper, including the one imported as m_2. One of those files also calls c and m, which correspond to checkNotNull and throwUninitializedPropertyAccessException. Other sf imports such as l_2 and Reflection are a separate matter and stay as they are. For tests, I would pin down three things. Passing a null context or model to the ReviewAdapter constructor should still fail, with the parameter name in the error. A date like "20240115" should still show as "2024/01/15". Non-empty initials should still come out uppercased with the default locale, while empty initials take the other branch.